Selecting a text search result currently routes through a separate callbacks holder and the solution detail page's select method, rather than the search view model's own observable state. Selecting a result should publish it on the search view model's result LiveData so observers react directly.

Today ResultSelectAction holds a TextSearchViewModel.SearchCallbacks owner. When invoked, it unboxes the Boolean argument (a non-Boolean still throws on the cast, and null throws on the unboxing) and calls owner.viewModel.getSolutionDetailPage().select(result). That indirection means selection goes through an extra holder object instead of the view model itself. VideoChapterAction has the same shape for video chapters. I want both actions to take the TextSearchViewModel directly. ResultSelectAction should then set the captured result on getResultItems(), and VideoChapterAction should set the video on getObdaLiaDetail().

Constructing the action in TextSearchViewModel then passes `this` and casts it to (Boolean) -> Unit. The SearchCallbacks type may become unused and probably needs a look. Since setValue is main-thread only, invocation must happen on the UI thread. A test should pin down that invoking with true or false leaves the captured result in getResultItems(), and that a non-Boolean argument still throws.